In the Azure real-time transcription model, recognition errors are delivered through a callback field called `finishListener`. That callback only ever receives `ErrorMsg` values, whether from canceled recognizer events, canceled transcriber events, or start failures. The name suggests a completion signal, which misleads anyone wiring callbacks or reading the event handler. The callback should be named for what it actually carries, with behavior unchanged.

Right now `RtasrModelImplMs` holds a public `finishListener`. `RtasrEventHandler` reads it in two places: when the recognizer is canceled (case 0) and when the conversation transcriber is canceled. In both, the handler builds an `ErrorMsg` from the error code and details, and only when the reason is Error. `RtasrMsStartTask.fail` also uses it, to report start failures after clearing `running`. Every use delivers an error, so the name is wrong. I'll rename the field to `errorListener` and update all of its readers and the writer together. Those are the two handler branches, `fail`, the assignment in `setPartialListener`, and the comments that say "finish listener". I'll keep the public setter name `setPartialListener` as it is, because it is part of the `RtasrModel` interface. Renaming it would spread the change to callers. Still, it is odd that the error callback comes in through a "partial" setter, and that probably needs a separate look.

Nothing about behavior should change. `running` is still cleared for every cancel reason, null callbacks are still skipped, and the `ErrorMsg` contents stay the same. Since the field is public, I need to search the project for any outside reads of `finishListener`. A test should check that a canceled event with reason Error, and a start failure, both reach the listener set through `setPartialListener`.